The ringing screen has two problems. Java code that hands over the loaded alarm and mission should be able to set AlarmActivity's alarm and mission as plain fields. And when the screen comes back to the front before its alarm has loaded, it still needs to restart the tone cleanly instead of passing along a missing tone URI.

Today `alarm` and `mission` are ordinary Kotlin `var` properties. Java callers therefore only see getters and setters, not fields. The Java callback `AlarmLoadedCallback` routes type 0 to the alarm and any other type to the mission. It probably wants to assign these directly. I could rewrite the callback to use `setAlarm`/`setMission`, but marking both properties `@JvmField` gives Java one direct field to read and write. That works here because both are public and have no custom accessors. I still need to check other Java callers for getter or setter calls that would stop compiling once the accessors go away.

In the resume path, `alarm?.alarmUri` is null whenever `alarm` has not loaded yet. `playAlarmTone` probably expects a non-null String, so I pass `""` as a fallback. I still need to check how `playAlarmTone` handles an empty string; I hope it falls back to a default tone. Vibration stays tied to `alarm?.vibrate == true`, so a null alarm still never vibrates. The whole block is still skipped when `isFromRemovedTask` is true. A test should pin down three things: a resume with a null alarm plays the tone with `""` and does not vibrate; `isFromRemovedTask` skips both tone and vibration; and the callback sets the right field for each type.